The onboarding screen's end-to-end test only checks that the terms link on the registration step opens the terms. Nothing exercises the jobs an agent actually does from the launcher: registering a new number with the SMS code and a PIN, being refused for an empty or malformed number, logging in with the right PIN, seeing an error and staying put with a wrong one, and opening the forgot-PIN dialog. These flows break silently today. I want them covered against the test server, and the registration flow has to really work end to end.

Right now OnboardingJobsTest launches the activity in a property initializer through AppTesting.launch(), so every test starts on a fresh install at language selection. toRegistration picks the first language and waits for the registration step. That works for the terms test, but it cannot reach the login step. The app decides its first screen from stored preferences at launch time, so a test that wants a registered device has to seed those preferences before the activity exists.

So I make activity a lateinit and launch it inside the setup helpers. toRegistration launches on a clean install as before. A new toLogin first writes the MSISDN, GUID, REGISTERED device status and an English Tanzania locale into AppTesting.app.services.preferences, then launches and waits for login_step. The number 255711000001 and device-agent-1 should match the agent the test server seeds, and that agent's PIN should be 1357. I still need to check the server's seed data to confirm this. I considered keeping the eager launch and calling recreate after seeding. Launching late is simpler, and it makes each test's starting state explicit.

For registration, the test ticks the terms checkbox, sets the number on the CaptionedSubmission, and presses next. Then it waits for the authentication step. It reads the code with server.lastOtp for that number, enters a PIN, and registers. It expects to land on login and the server to hold exactly one device for 255711000002. Working through this flow turns up a real gap. The credentialsSubmitted transition only sets pauseExecution and throws away the submitted credentials. The later confirm step probably needs the MSISDN from state to ask for and check the code. I therefore apply CredentialsSubmittedState(credentials) to the state before pausing, so the credentials survive into the authenticate step. I should check that this state object does not reset anything the reducer relies on after submission.

For validation, I submit an empty string and wait for the cannot_be_empty message formatted with phone_number to appear under submit_credentials_error_messages. Then I submit "12ab" and wait for phone_number_you_entered_is_invalid. I don't know how the error container is built, so a small recursive texts helper joins the text of every TextView below it. The check is a contains on that text, not a lookup by id. The test also asserts that the step is still shown, so a refused number doesn't advance the flow by accident. Calling submitMsisdn twice re-ticks the checkbox, which does no harm.

For login, the right PIN should start MainActivity. I check this through AppTesting.startedFrom(activity) and compare the component's class name. A wrong PIN, 1111, should show an ApiErrorReactionDialog whose message view reads "Incorrect PIN. Please try again.". That text probably comes from the server's error response, so the test also pins the wording that reaches the user. The test also asserts that login_step stays shown and that nothing was started. Forgot PIN only needs the ForgotPinDialog to be showing after a click on forgot_pin.

Every wait goes through AppTesting.waitUntil with a description, because the API calls are asynchronous and a direct assert would be flaky. For the dialogs I use ShadowDialog.getLatestDialog(), cast with as? and checked with isShowing, so a stale or wrong dialog type fails the wait instead of throwing. I also leave the existing terms test on toRegistration, so it keeps working with the lazy launch.